In `RaceCanvas.updateCameraPosition`, the local flag that decides which way the camera angle follows the player's car is called `itemIdx3`. That name suggests an item index and hides its purpose. It should get a name that says it is a direction flag, with no change in behaviour.

The method takes the difference between `cars[0].angle10` and `angle10Prev` and folds it into a magnitude. It sets the flag when the difference is negative and toggles the flag only when the magnitude is 160 or less. When the magnitude is above 160, it uses 320 minus the magnitude and keeps the flag as it is. So the flag ends up true exactly when `angle10Prev` should step up by 6 (wrapping at 320) to close the shorter way round the circle. The other branch probably steps it down. Calling this `itemIdx3` is misleading, so I'm renaming it `turnUp`, which matches the branch it guards.

This is a pure local rename. I'm keeping the values at 0 and 1, the XOR toggle and the `!= 0` test, rather than changing the type to boolean. That keeps the logic exactly the same. Nothing outside the method refers to the name. Any test should check that the camera still converges the same way for small positive and negative differences, for differences that cross the 0/320 wrap, and that it snaps when the magnitude is under 6.